Some local variable and parameter names in the application class are misleading. The value read from PREF_TOKEN is called a driver id, and the setBusy parameter is called enabled. Readers take these for what they are not. The names should say what the values actually hold, and behaviour should not change.

In the OneSignal token callback, the code stores the push token and then reads PREF_TOKEN into a variable named driverId. It syncs with getLastDeviceId only when that string is not empty. The comment next to it already calls this a PREF_TOKEN value, and the key suggests a login token, so "driverId" probably misleads anyone tracing the sync condition. I'll rename it to loginToken. The empty-string check and the default of "" stay exactly as they are. Likewise, setBusy(boolean enabled) assigns to this.busy. Naming the parameter busy matches the field, and this.busy keeps the assignment unambiguous.

This is a pure rename. Both names are local, so no callers need to change. The related dialog code that names the loaded StatusResponseBean "option" gets the same treatment and becomes "status". No test should see any difference. At most, a check that the sync still happens only when PREF_TOKEN is non-empty and that setBusy stores the given value would confirm the behaviour holds.